On the second drawing board, opening the layer panel does nothing visible. The panel is built but never appears, so users cannot see or toggle layers. Template images are also loaded through calls that don't match Glide's public API. The panel should open above the bottom bar, and template images should load normally.

In LayerPresenter02 the layer method builds `layerPopup` and wires its visibility listener, which shows or hides `binding.flBoardLayer` children. It then calls `setLayerData` with `getLayerInfo()`, `selectedLayerIndex` and `boardBgLayerColor`. Nothing ever shows the popup, so the data goes into a window the user never sees. The fix is to call `layerPopup.show(binding.llBottom, bgVisible)` so the popup anchors to the bottom bar. I'll show it before `setLayerData`, because the popup's content probably needs to be attached before the list reflects the current selection and background color. Keeping `setLayerData` as the final step means the panel always opens with fresh data.

The template-image method loads the image through calls like `ILil_2.iIi1(context)`, whose names are unclear and don't match Glide's API. I'm replacing that with `Glide.with(context).load(imagePath).into(imageView)` and importing `com.bumptech.glide.Glide`. The `BoardImageView` is still inserted at index 0, below every layer. LayerPresenter, LayerPresenter03, GlideEngine2 and VideoShowActivity need the same rewrite. A test should check that opening layers shows the popup with the right layer list and selection, and that a template lands at child index 0.